When a menu section opens with an item id in its arguments, it jumps to that item's detail screen. The jump happens again each time the section's activity is recreated, for example after rotation or process restore, so users keep getting pushed back into the item. The jump should happen only once, on first open.

Right now, at the end of the activity-created path in MenuSectionPresenter, after refreshItems(), the presenter calls view.navigateToMenuItem(storeAgnosticItemId, null, null) whenever storeAgnosticItemId is non-null. The existing comment even says it fires each time onActivityCreated runs while the id is set. Nothing ever clears the id, and it probably comes from fragment arguments, so every recreation navigates again. I gate the call on savedInstanceState being null, which rules out restored instances. I also null out storeAgnosticItemId after the check, so a second run on the same presenter instance doesn't repeat it. That means the field can no longer be final.

I'm not clearing the id from the arguments bundle. That would depend on how the arguments are owned, and the saved-state check already covers recreation. The edge case is a first creation with a null id: nothing happens, as before. A test should check three cases: navigation fires once for a fresh creation with an id, it does not fire when savedInstanceState is non-null, and it does not fire on a second call on the same presenter.